The model classes in this package name their JSON keys with a `FieldKey` annotation that comes from several different packages (`serialization`, `M3`, `json`). That annotation should give way to Gson's `SerializedName`, so that Gson maps the snake_case keys such as `delete_info` and `prj_id` the same way in every model. This includes `TaskCustomFieldSocketDeleteBody`.

Today `TaskCustomFieldSocketDeleteBody` marks `orderInfo` with `@field:FieldKey("delete_info")` and `prjID` with `@field:FieldKey("prj_id")`, imported from `serialization.FieldKey`. Sibling models pull `FieldKey` from `M3` or `json` instead. That points to inconsistent key-mapping annotations. A Gson parser probably ignores them, so snake_case keys would not bind to the camelCase properties. I'm moving the whole set of models to `com.google.gson.annotations.SerializedName` rather than unifying on one of the `FieldKey` variants. Gson reads that annotation natively.

I keep the `@field:` use-site target. It makes the annotation land on the backing field, which is where Gson probably looks. The key strings, the defaults (an empty list and an empty project id), and the Parcelable code stay untouched. A test should deserialize a JSON body that has `delete_info` and `prj_id` and check that both properties are filled. It should also check that an empty object still yields the defaults.